The numeric value classes each reach their shared add, subtract and compare helpers through a different helper: Numeric.Arithmetic in one, NumericOperators in others, ValueHelper in others. This makes the code hard to follow and easy to break when one helper changes. All of them should go through a single helper nested in Numeric. Their observable results should stay as they are, including which results clamp and which do not.

Length's operator methods call Numeric.Arithmetic for add, subtract, lessThan, greaterThan, lessOrEqual and greaterOrEqual. PercentUnit and FontRelativeUnit use NumericOperators with the same method names. Percentage and ViewportRelativeNumeric use ValueHelper, whose comparison methods have an "is" prefix (isGreaterOrEqual and so on). I am putting everything on the nested Numeric.Operations, with the plain names add, subtract, lessThan, greaterThan, lessOrEqual, greaterOrEqual. In Length this only changes the receiver, because the method names already match.

I am not touching the logic around each call. Length's addition still converts the sum into the left operand's unit and resolution through getGetConverter().convertLength. Subtraction still clamps a negative result to zero. Equality is separate and does not use these helpers. Percentage and PercentUnit still allow negative differences, and FontRelativeUnit still clamps at zero. Operations has to return the same raw double values the old helpers did, or the clamping and conversion built on top would shift. Once no callers are left, the old helper classes can probably be removed, but other callers across the project still need a look first. Tests should check that in Length, 2px minus 5px gives 0px, that addition keeps the left operand's unit, and that the four comparisons give the same results as before for values in different units.